The date-parsing helpers in DateUtils guard their string argument through IntrinsicsJvm, while other classes use assorted helpers such as Checks, NullChecks and Preconditions. Every null-parameter guard across the code should go through Kotlin's standard Intrinsics, so that null checks are consistent and the code depends on one known helper.

In DateUtils, parseDate and parseDateWithWindow both begin by passing their date string to IntrinsicsJvm.checkNotNullParameter. After that, each returns null when toDate is null, then goes on to parse. The call target is the only problem. IntrinsicsJvm is one of several wrappers in the project that do the same job, and I want every class to use kotlin.jvm.internal.Intrinsics. I will import Intrinsics and switch both calls to it, keeping the empty name argument. Argument order, the null-toDate early return and the century logic all stay as they are. Writing a local helper would just add another wrapper, which is the thing I am removing.

The same swap applies in the other classes that use Checks, NullChecks or Preconditions, and each of them needs the import too. A test should confirm two things. A null date still throws from parseDate and from parseDateWithWindow. A null toDate with a valid string still returns null.